The mutable state holders behind our view models and repositories are declared under a name, `StateCell`, that says little about what they are. Callers that read and compare-and-set state cannot easily tell they are dealing with a writable state container. Rename the type everywhere it is used so its role is obvious, with no change in behavior.

In this continuation, three places take a local reference to a state holder. Two pull `state` from `ImagineGenerationImageRepository` before a compare-and-set loop over `ImagineState`. The third takes `flowState.stateFlow` and spins on `CommonHelpers.tryUpdateState` until the update succeeds, but only when `emuResult` and its payload are non-null. Every one of these locals is typed `StateCell`. That name hides the fact that this is a mutable holder that gets read, compared and replaced. The same type shows up in `BenefitQuotaContinuation`, `HatchCoroutineBlock`, `HatchUiActionCallback`, `MultiEventEmitter` and `LazyActionInvoker`, so this is a project-wide rename to `MutableStateHolder` and not a local fix.

I'm only retyping declarations. The loop bodies, the null guard on the emulation result and the retry behavior stay exactly as they are. A wrapper or alias would leave two names for one thing, so I'm not adding one. Every field declaration and import of the old type has to move together or the build breaks, and further files beyond these still need a look. The compiler is the main check. The existing tests for the generation and quota state transitions should still pass unchanged.